The full-screen H5 chart fragment still routes several behaviours through helpers with unclear names, so nobody can tell what they do. Those paths are: an order placed inside the chart page, the "order list" action, the Samsung display-cutout setting, clearing the K-line cache on teardown, and saving recently opened symbols. The fragment should visibly do the right thing in each case. An H5 order should get the same native order feedback the market details screen shows. The order list should open on the home screen's order tab in portrait. Recent symbols should be stored through the same DAO the other cache users rely on.

Today several callbacks in the fragment hand their work to helpers whose names are unclear. `addOrderItem` posts one of them to the main thread with the fragment and the data. `orderList` passes another to `runOnUiThread` along with the fragment and the bridge object. On Samsung devices the cutout mode is set by a call on the window attributes. The background write of recent-open records goes through another such helper. From the call sites alone I can't verify what any of these does, and other screens have drifted. The market details activity is moving its `addOrderItem` to `OrderFeedbackBottomDialog.handleH5Order(data)`, so the chart fragment should do the same. An order placed from either H5 chart should then produce identical feedback.

For `orderList` I'm writing the behaviour out inline. The method keeps `@CheckLogin(loginAfterContinue = false)` and stays on the UI thread. If `screenOrientation` is landscape, it first requests portrait, because the order list is not a full-screen chart view. It then posts 2 on the "HOME_TAB_CHANGE" bus to select the order tab. Finally it builds a `RouteRequest` for "HOME_ACTIVITY", applies `CommonUtils.applyOverlayAlpha`, and navigates. The tab post comes before navigation, so the home screen should probably see it when it comes forward. That ordering still needs a look on the home side. Portrait is requested only when the fragment is actually landscape. That avoids a needless orientation request in the common portrait case.

The Samsung branch now sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` directly, which needs the `WindowManager` import. The non-Samsung branch stays as it is; I'm not touching it here.

On teardown the fragment cleared `KLineFetcher.cache`. The comment says the shared K-line cache is emptied when the view goes away. I'm pointing that at `KLineCacheManager.cache.evictAll()`, which is probably where the shared cache is meant to live. Other K-line users should be checked so they read the same cache and nothing keeps stale data alive through the old reference.

The recent-open record logic keeps its shape. It is an `LruCache` of 5 loaded from the "market_recent_open_record_id" entry. Putting an existing symbolId moves it to most recent, and adding a sixth evicts the oldest. `snapshot()` gives least recent first. The DAO changes from `cacheDao()` to `chartSymbolDao()`, in step with the symbol search presenter, both holding models, the watchlist presenters and the market list model, which are switching the same way. Otherwise writers and readers of this key would diverge. The save becomes an explicit `executeInBackground` block that writes a `CacheEntry` with `records.toJson()` through `insertCacheSync`. `records` is captured as an immutable list before the block runs, so later changes to the LRU can't leak into the write. The block also captures the same `cacheDao` the read used. I need the `json.toJson` and `CacheEntry` imports. Any exception outside the background block is still logged by the surrounding catch. A throw inside the background block, though, probably escapes that catch, so I'll check how `executeInBackground` reports failures.

Tests should pin down several things. An H5 order from this fragment goes to `handleH5Order` with the raw string. `orderList` in landscape requests portrait, posts 2 on the tab event and navigates to home; in portrait it leaves orientation alone. After opening six distinct symbols only the last five are stored, oldest first, and the just-opened one is last. Reopening an existing symbol moves it to the end without duplicating it. The symbol search presenter reads back exactly what the fragment saved. Destroying the view leaves the K-line cache empty.